The H5 game tab breaks once its view is torn down while the fragment stays alive, for example when the tab is detached. A list reply that arrives afterwards, or a "my H5 games changed" event, ends up touching a list that no longer exists, and the banner keeps auto-scrolling forever. When the view comes back, it may not start from the first page. Also, a pull-to-refresh made while a request is already running is ignored, and its spinner never stops. The tab should survive losing its view and come back cleanly.

Right now `loadData` sets `isLoading` and fires a request. Both callbacks clear the flag and then work on `lvH5game` freely. `onDestroyView` only calls `ButterKnife.unbind`, which nulls the bound views. So a reply landing after the view is gone hits a null list. The same is true of `onRefresh`, which opens with `lvH5game.setPullLoadEnable(false)` and is also reached from `onMineH5ChangeEvent`. That subscriber has no thread mode, so by default it probably runs on whatever thread posts the event, which is not a safe place to touch views. `bannerHandler` re-posts itself every 3 s with nothing that stops it, so a dead view's banner keeps turning. `onCreateView` schedules `loadData(nextPage, refreshType)`. That is correct only while `nextPage` is still 0. A view rebuilt after later pages were loaded would fetch a later page in refresh mode.

I want each piece to be small and local rather than some lifecycle flag. Both callbacks clear `isLoading` first and then return early if `lvH5game` is null. The reply is simply dropped, and a new view does its own first load. `onRefresh` gets the same null guard, so an event or pull with no view does nothing. The subscriber moves to `ThreadMode.MAIN`, so the guard and the view calls happen on the UI thread. In `onDestroyView` I clear everything queued on `bannerHandler`. That stops the scroll loop, and it also cancels a pending 500 ms first load from a view that is already gone. The delayed first load always asks for the first page in refresh mode. I pass `refreshType` as the page, which probably matches the first page's value, but I should confirm that. I also update the comment on the auto-scroll, which should now say the loop ends in `onDestroyView`.

For the dropped pull: when `isLoading` is set and the mode is refresh, the branch that skips the request should call `lvH5game.stopRefresh()`, so the header doesn't spin with nothing pending. A dropped load-more is left as it is. The `isLoading` doc comment should say that a dropped refresh stops its pull. Clearing `isLoading` before the null check matters. Otherwise a reply dropped for a missing view would leave the flag stuck, and the next view's first load would be refused.

A Robolectric test should open the H5 tab and wait for the list. Then it should start a refresh and detach the fragment before the reply, and wait until the dispatcher has no running calls and the main looper is idle. Next it posts a `MineH5ChangeEvent` and asserts that EventBus logged no throwable. It advances the clock past the 5 s first tick and checks that the banner page hasn't moved. Finally it reattaches the fragment and checks that the new view loads the first page again.